The HTTP server GUI manifest class cannot be built as it stands. Its constructor and its by-name invoke, set and get helpers call Groovy runtime adapters and call sites that may throw any Throwable, and they declare nothing. Java rejects that, so the class fails to compile. Until it compiles, the app manifests that depend on it cannot be built, constructed from a DaveEnv, or covered by unit tests. The wanted outcome is a class that compiles and behaves as it does today, with any failure from Groovy dispatch reaching callers unchanged.

Right now the HTTP_SERVER_GUI constructor gets the call-site array. It then builds every widget, from tab_general_settings to gmessage_rtos, through callSites[n].callCurrent, with each result passed through ScriptBytecodeAdapter.castToType. The three helpers this$dist$invoke$3, this$dist$set$3 and this$dist$get$3 turn the name into a GStringImpl and back to a plain String. They then dispatch through invokeMethodOnCurrentN, setGroovyObjectProperty and getGroovyObjectProperty. As far as I know, these Groovy runtime entry points declare throws Throwable, and so does callCurrent. None of these four members declares anything, so the compiler reports unhandled exceptions and the class does not build.

There are two ways to fix it. One is a try/catch around each body that rethrows as a RuntimeException. I'd rather not. Wrapping would hide the real failure, such as a missing-method or cast error, behind another type, and callers that react to Groovy's own exceptions would see something different. The other way is to declare throws Throwable on the constructor and on the three helpers. That leaves every body and every dispatch path exactly as it is. It also matches the ETH_LWIP_GUI class, which gets the same declarations on its constructor and its three this$dist helpers. Its subclass ETH_LWIP calls super(daveEnv) from a constructor that also declares throws Throwable, so the pattern is already used for this kind of class.

The checked declaration spreads to callers. Every subclass constructor that calls super(dave) on this class now has to declare throws Throwable as well, or handle it. The HTTP server app class that extends this GUI still needs a look. So does anything in this class or its subclasses that calls the this$dist helpers, such as methodMissing or propertyMissing overrides, since those must declare or handle Throwable too. Code that creates these apps, including tests, has to allow for the constructor throwing.

A test should pin down that the app can be constructed from a DaveEnv, with construction inside a method or constructor that declares Throwable. It should then read a widget built in the constructor and check its initial property values, for example that gmessage_rtos is created with isError set and its text "RTOS error". That proves the constructor still runs end to end and the Groovy dispatch still reaches the widget factories.